Two order screens lack checks on edge behaviour. When an unpaid order has less than a second left to pay, the order detail countdown should still end at 00:00:00 and hide the timer, not hang or show a wrong value. On the photo step, previewing a chosen photo should keep the add tile and still send that photo.

In the order tests, a normal countdown is probably covered already. The case where the remaining time is a fraction of a second is not. A countdown that works in whole seconds could round that time to zero at the start and never tick, or show a negative or stale value, and then leave llyt_time_down visible. So I set the order's deadline on the fake server to 900 ms from now and open the detail screen. I wait until llyt_time_down becomes GONE, then assert that tv_time_down reads "00:00:00". That pins both the final text and the hiding.

For the photo flow, the existing test checks that picking one image gives two adapter items: the photo plus the add tile. Tapping iv_img on the first row opens a preview, and that path could probably rebuild or change the list. So I tap it and assert the count is still 2, and only then press tv_btn. The rest of that test, which is already there, checks that the photo is still sent.